The Gson parsing code in the deal detail screen is hard to read and maintain. It calls Gson through short, unclear names such as `c()`, `b()`, `l(...)` and `t(...)`, and it builds generic types from an unclear `h8.a_2` class. Nobody can tell at a glance what these calls do. The same pattern appears in several other repositories and API clients. I want this code to use Gson's ordinary, documented API under its real names, with parsing and serialization behaving exactly as they do today. That will make the collection-module decoding and the `dm_data` tracking payload easier to review.

The collection handler in `DealDetailActivity` returns early unless there is a deal with a positive `collectionId` and a non-null `collection`. It builds one Gson from `new GsonBuilder().c().b()` before the loop, then visits each item with a non-empty `deals` list. It then decodes `getDealsStr()` according to the item's type. "deal" and "bottom" items become `DealItem` lists. "guide" items become `GuideItem` lists. "publicTest" items become `DisclosureItem` lists. "tag" items are first read as a list of `Map`, and the first map's "resData" entry is serialized again with `gson.t(...)` and decoded as `PribeNex`. Each generic type comes from an anonymous subclass of `h8.a_2` followed by `.e()`. Separately, `dm_data` is built with `new Gson().t(dmData)` and then URL-encoded.

The names are what make this hard to follow. From how they are used, I read `c()` on the builder as turning off HTML escaping and `b()` as building the Gson instance. I read `l` as `fromJson` and `t` as `toJson`. I read `h8.a_2` as playing the role of `TypeToken`: an empty anonymous subclass whose only job is to carry the generic signature, as a comment in `DealRepository` explains. The related clients use the same forms, and they move to `disableHtmlEscaping().create()`, `toJson`, `TypeToken` and `getRetrofit().create(...)`. I'll make the same mapping here so the codebase stays consistent.

The fix is a rename and nothing more. I'll add the `TypeToken` import and switch every call to the standard method names. I'll keep the existing structure: one Gson per call, the `(ArrayList)` raw casts, the per-branch try/catch that prints the stack trace, and the `tag` round trip through `toJson`. The `tag` path could be simplified with `toJsonTree`, but that would change behaviour and is out of scope. The trailing `.e()` on each token stays as it is. Its meaning is unclear, but the other files keep it too, so it is probably the accessor the project's `TypeToken` exposes. I'll check that this compiles against the Gson the project actually links. Similarly, `g.z(...).c()` in `UserApi` is left alone, so I won't touch any helper calls I can't map with confidence.

Behaviour should not change in a few specific places. HTML escaping must stay disabled for the collection Gson, because deal and guide text can contain `<`, `>` or `&`. The `dm_data` path uses a plain `new Gson()`, so it keeps Gson's default escaping. I must not switch it to the builder variant, or the URL-encoded payload would differ.

The `tag` branch still only reads the first element and only when "resData" is present. Because that data goes through a raw `Map`, numbers inside "resData" are probably parsed as doubles and then written back out. The round trip behaves the same after the rename, so I'm not changing it. Malformed JSON in any branch still just leaves that field unset.

Other files need the same treatment: `DealRepository`, `UserApi`, `OverseasPurchasingFilterActivity`, `ComplaintService` and more. There, the `h8.a_2` and `f_2` imports go away, `TypeToken` or `GsonBuilder` is imported, and the builder and Retrofit calls are renamed. I'll search the project for any remaining `a_2`, `.c().b()` and one-letter Gson calls.

A test should feed a collection containing each item type and check the decoded lists. That includes a "tag" item with and without "resData", plus one item with malformed JSON. It should also confirm that a string containing `<` survives decoding unchanged. Finally, it should check that the `dm_data` value still equals the URL-encoded output of default Gson.